The class in app.bridge named WebViewState is misleading. It is a general bundle of small state actions picked by a kind number, and only one kind touches a WebView. Give it a name that says what it does, so callers and tests read clearly.

Right now WebViewState implements Eb.a_2 and holds a kind and a V state. Its b() method switches on the kind. Most kinds set, flip or read the state, for example kind 3 toggles a boolean and kind 2 reads a list. Kind 22 navigates a WebView back. The class comment already calls it one class covering many small state actions, so the name points readers the wrong way. I'm renaming it to StateAction and keeping the kind numbers and constructor shape exactly as they are, so behaviour stays the same.

Every reference has to follow. That includes the import and the remembered toggle in SettingsContent, and StateGlueTest. While I'm in the class I'll drop the redundant (Object) cast on setValue(null) and inline the temporaries in kinds 26 and 27. Kind 27 must still throw on null, and kind 26 must still pass null through. The existing tests should keep pinning toggle flipping, kind 0 setting false, kinds 2 and 1 reading the list, and kind 22 calling goBack once while ignoring a null state.